A static flag on `Version` is checked in dozens of conditionals across the import and export code: barlines, harmony, octave shifts, noteheads, text input and others. Its one-letter name, `z`, says nothing about what it is, cannot be searched for, and makes each branch it controls hard to read and review. I want it renamed to something descriptive throughout the project. Every place that reads it should keep exactly the same logic, including negations and loop conditions. Nothing the program does should change.

In `Barlines`, `Version.z` controls a lot of branching. When left or right barlines are forced on one instrument, the method returns early only if `!Version.z`. Several loops, such as the ending-number scan, the pass-number loop that calls `setMultiTotalPasses`, the fixed-pass token loop and the ending text builder, `break` when the flag is true. It also decides whether a second `wingPoll.addVote(0)` happens, whether `backRepeatTarget` is set to `cmper + 1` and then applied through `setTarget` and `setJumpRelative`, whether `repeatWingXml` is blanked, and whether the repeat-handling method returns `foundBarline` early. The same flag appears in `Harmony`, `HarmArray`'s hash loop, `OctaveAdd`, `Notehead`, `NoteheadMods`, `InputText` and probably other files.

The problem is only the name. A single letter gives a reader no hint that this is a shared, project-wide switch rather than a local variable. A text search for it returns noise, so it is hard to see where it applies. Why the flag exists is unclear to me from these call sites, and I am not going to reinterpret it here. The goal is to make every use of it easy to spot and name it as one thing.

I will rename the field in `Version` and update every reference in the same pass, choosing `guard`. I considered adding a second, better-named field that aliases `z`, but that leaves two names for one switch and the old one would linger. Wrapping the checks in a helper method also adds indirection without making anything clearer. Folding the flag's value into each site would change what the code means, which a rename must not do. A straight rename keeps each expression identical apart from the identifier: `!Version.z` becomes `!Version.guard`, and `while (!Version.z)` in `OctaveAdd` becomes `while (!Version.guard)`. No operator, brace or branch body changes.

Edge cases are mostly about completeness. The field declaration in `Version` and any initializer for it need a look. Every file that reads it must move over, or the build breaks, which is a useful check. I should also check whether anything looks the field up by its string name, for example through reflection or a properties key, since the compiler would not catch that. The branches in `Barlines` and the other classes can look surprising, but I am leaving their logic exactly as it is so this stays a pure rename that is easy to review.

For verification, the project should compile with no remaining reference to the old identifier, and a search for the new name should list every guarded site. Existing conversion tests are the real pin. Barline and repeat handling, endings and pass numbers, wing styles, chord symbols, octave shifts, noteheads and text directions should give byte-identical output before and after. If there is no coverage for repeats with wings and multi-pass endings, a round-trip test over such a score is worth adding so the `Barlines` paths are exercised.